Benign Botany's farmland behaviour is tested in two places. A player-movement test has Dev pillar up and walk off over a row of farmland. A game-events test drops Dev onto a single farmland block. The coverage overlaps. It should live in one focused test that also proves Dev actually lands on the block, so the suite stays lean.

PlayersAndMovesTest has benignBotanyKeepsTheFarmlandDevFallsOnto. It sets up an Elf Ranger with 7B unlocked and places farmland at z 1 through 4. It pillars up 3, walks 5 and ticks 20. Then it checks that Dev's y is 1 and breaks each block expecting farmland. GameEventsTest's benignBotanyKeepsFarmlandUntrampled already covers the same ability. It places farmland at 0 -1 0, drops Dev from 4, and shows that a fall tramples it to dirt without the unlock but leaves farmland with it. Keeping both tests duplicates the check. The movement test also depends on pillarUp and walking, which makes it more fragile.

I'll remove the movement test and strengthen the events test in its place. I'll move its block to 0 0 0 so Dev comes to rest at y 1, matching what the removed test asserted. I'll add an assertion that Dev stands on the farmland and a message on the trampled-to-dirt check. The untrampled-with-7B case stays in the events test. The multi-block walk-off case goes away, which I accept because trampling depends on the fall itself, not on walking.